The melody palette's transpose, multiply-duration and set-duration buttons still call the old Melody method names: transpose, multiplyDuration and setDuration. The Melody API now uses different names for these operations. The palette should call the current methods, so that it compiles and the three buttons keep doing the same thing.

The palette has three buttons that each pass a slider value to the melody. The pitch slider gives a signed value from -50 to 50, and it goes to transpose. The duration slider's value goes to multiplyDuration. The set-duration slider, from 1 to 10, goes to setDuration. The Melody API is being renamed across the project: callers elsewhere now use getMeter, transpose on a pitch, insertSorted and setChannel. So these three calls need to move to the matching new names, transposeAll, scaleTime and scaleDurationsAll.

I am only renaming the calls, not changing what they do. The slider values still pass through unchanged, including negative transposition. The refreshRange call after each duration change and the controller.refresh call stay in place. I still need to check that scaleTime and scaleDurationsAll really keep the old multiply and set semantics for these integer arguments. A test should pin down three things: a negative pitch value transposes every note down, multiplying changes the durations by the factor, and the set value gives the expected durations.